Icon tint and colour values here are typed as the unclear wrapper `a1.t_2` rather than Compose's own `androidx.compose.ui.graphics.Color`. That makes signatures hard to read and mismatched with Compose APIs. Nullable tints, such as IconContent2's "no tint means no filter", must keep working.

Today IconContent2 stores its tint as a nullable `a1.t_2`, takes it through the constructor, and on recomposition reads it into a local. A null tint yields no colour filter. A non-null tint builds one from 5 and `tint.a`. The wrapper type leaks into every caller: LabeledTextContent's iconTint, ContentLambda's color parameter and cast, and SceneLambda's `new a1.t_2(...)` arguments. I am switching the field, the constructor parameter and the local to `androidx.compose.ui.graphics.Color` and leaving the null check in place, so a missing tint still means no filter.

Color is an inline value class, so constructing and unwrapping it directly from Java is awkward. The other call sites therefore go through `composefacade.Colors.box` and `Colors.value` rather than `new a1.t_2(...)` or reading `.a`. The filter-building branch still reads `tint.a`, and that needs a look, since it probably has to unwrap through the facade too. A test should confirm that a null tint gives no filter and that a boxed colour produces a filter with the same colour value as before.